The music toggle handler in Main, and a couple of nearby helpers, use bare magic numbers for Android framework values. The prefs open with mode 0, and toasts use 1 and 81. There is also a one-letter editor variable. Readers have to look up what these mean. The code should use the named framework constants and clearer names, and keep exactly the same behaviour.

In dealWithMusic, Main opens the "preferences" file with getSharedPreferences("preferences", 0). It writes isBackPlayerMusic and isPlayerSound through an editor called e. It commits once after both keys are written, so the two settings stay in step. The 0 is Context.MODE_PRIVATE, so I can swap in the named constant and add the android.content.Context import with no change in behaviour. I'm also renaming e to editor. It's a short method, but "e" reads like an exception variable. I'm deliberately leaving the single commit() where it is, after the if/else. Switching to apply() or committing inside each branch would change when or how the pair is persisted, and this is meant to be a pure readability pass.

GameSettings opens the same "preferences" file with mode 0, so it gets the same Context.MODE_PRIVATE treatment. That keeps the two call sites consistent. ToastRunnable has the same kind of magic numbers. 1 and 0 become Toast.LENGTH_LONG and LENGTH_SHORT. The gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, whose value is 81. Its comments need updating to match. Nothing observable should change. Any test would just check that toggling isMusicEnabled still stores both booleans with matching values.